The endpoint that returns recipient certificate serial numbers for encrypted data only answers GET, yet it takes an uploaded file. Clients that send the file in a normal multipart POST get rejected. The endpoint should accept POST as well as GET, so existing GET callers keep working.

Right now getRecipientsOfEncryptedData is mapped with @GetMapping on "recipients-of-encrypted-data". It reads profileName, an optional pinCode and a MultipartFile fileData as request parameters. A multipart upload is naturally a POST, and many HTTP clients won't attach a body to a GET. With only GET mapped, Spring probably answers a POST with a method-not-supported error. I could switch it to @PostMapping, but that would break any caller already using GET. The class already imports GetMapping and PostMapping, but neither one covers both methods.

So I'll use @RequestMapping with method set to GET and POST, which means importing RequestMethod. The parameters and the method body don't need to change. A test should send a multipart POST with profileName and fileData and expect the same result as the GET path. It should also confirm that GET still works.